The withdraw screen can be closed while its card list is still on the way. When the answer then arrives, it lands on a destroyed screen and may crash or touch dead views. A late answer should simply be dropped, and a test should cover this case.

WithDrawActivity asks the server for the card list when it opens and probably handles the answer without checking whether the activity is still alive. If the user leaves first, the callback runs against finished views. The same thing happens on other screens: the gifts tabs, the VIP screen and the VIP description screen all get tests that close them before any answer arrives. So the fix most likely goes into the shared request or callback handling, or into each screen's lifecycle. It should not be patched per call, and it still needs checking in those other files.

For the test, I reuse the withdraw test's existing server. Holding `synchronized (server)` keeps the server from replying. Inside that block I build the activity with Robolectric, then set it up, pause, stop and destroy it. Leaving the block releases the server, and `settle()` lets the late answer arrive. The test should pin down that nothing throws and nothing is shown when it does.